VideoTextMsg and many other message and model classes map their JSON keys with an annotation, `c_2` from `g.n.b.s`, whose meaning is unclear to anyone reading the code. Each class should use Gson's standard field-naming annotation, so the JSON contract is obvious. The wire format must stay exactly the same.

Right now VideoTextMsg maps `from`, `to`, `msg` and `from_userinfo` onto its fields through `@c_2`. The same pattern repeats across VideoDiceMsg, BarrageInfo, RedPacketInfo, MsgBodyInfo and many other classes. The key strings are what matter. For example, `msgUserInfo` only picks up `from_userinfo` because of the annotation, so the field name alone isn't enough. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That way parsing and serialising stay unchanged and the mapping becomes readable. Java has no import alias, so I can't keep `c_2` as a friendlier name. Swapping the annotation and import in every affected class keeps the model layer consistent.

Other files still need a look for any remaining uses of `g.n.b.s.c_2`. Only once none remain should that type be dropped. Minifier keep rules probably also need checking so fields annotated with `SerializedName` keep their names. A test should deserialise a JSON payload with `from`, `to`, `msg` and `from_userinfo` into VideoTextMsg and assert that every field is filled. It should also serialise the object back and confirm the same keys come out.